JakartaVelocityWrapper keeps separate cached and non-cached wrapper instances, each built with its own loader settings such as the modification check interval. Every instance actually configures one process-wide Velocity runtime, so only one configuration takes effect. Each wrapper should keep its own settings and resolve templates with them, so that differently configured wrappers can coexist.

Right now the constructor builds a Properties object, including file.resource.loader.modificationCheckInterval from p_modificationCheckInterval, and passes it to the static Velocity.init. Both rendering methods then load templates through the static Velocity.getTemplate. The class keeps two hashtables, nonCachedWrappers and cachedWrappers, which suggests wrappers with different caching behaviour are meant to exist side by side. But the static Velocity facade sits on a single shared runtime. Because of that, whichever wrapper initialises first probably fixes the settings for all of them, and the others' init calls do nothing useful.

The fix is to give each wrapper a private final VelocityEngine field, call engine.init(props) in the constructor, and use engine.getTemplate in both the Writer-based and the StringWriter-based render methods. I am not keeping the static facade with some guard for re-initialisation, because one runtime cannot hold two loader configurations. Context setup and the merge/write code stay as they are. A test should create a cached wrapper and a non-cached wrapper in the same JVM and check that each one follows its own modification check interval. For example, changing a template file on disk should be picked up by the non-cached wrapper but not by the cached one.